When several video pages (type "4") are built close together in the pager, the video set one second later can land on the wrong page. The most recently built video page may get another page's video, and earlier pages may get none. Each video page should load its own video.

In the "4" case of the adapter, a new VideoWidget is stored in the videoWidget field. A Runnable is then posted to run after 1000 ms and calls setVideoUri on that field. The field only ever holds the video page built most recently. If the pager builds another video page within that second, for example the offscreen neighbours, the first page's Runnable reads the field when it runs. It then sends its movie path to the newer widget, and the older widget never gets a URI. finalMoviePath is already captured per page, so the widget should be captured the same way.

I'll copy the widget into a final local right after it is built and have the Runnable use that local. I'll leave the field alone, because other code in the adapter may still use it; that needs a look. I'll also trim the comment that says the field exists for the Runnable. A test should build two video pages inside one second and check that each widget gets its own URI.